The string-resource holder that these screen components read their labels from is being given a new, distinct class name, and every reference to the old name `StringResources` has to follow. The old name is probably shared or easily confused with other resource helpers in the project, which makes it unclear which class a call site means. Until every screen component points at the renamed holder, the code does not compile. Every label must keep resolving to the same text: the empty, no-data, range, dismiss and on/off labels.

Today these composables fetch several user-facing labels through `StringResources`. The labels include `EMPTY_LABEL`, `NO_DATA_LABEL` and `NO_DATA_HINT`, `LABEL_0` for the zero-hour case of the remaining-time switch, `DISMISS_LABEL`, and `ON_LABEL`/`OFF_LABEL`. Each value is cast to `hpg` and resolved through `g7c.Q` with the composer. The holder class is being renamed to `StringResources0` across the project. Other screens also read through that name, among them the workout overlay, the onboarding dialog, the home screens and the settings card, so this file must move with them or it will not build.

I could avoid the name question by writing fully qualified class names at each use. Java has no import aliases, so that is the only alternative, and it would clutter long composable calls that are already hard to read. Renaming the class once and updating each reference keeps the call sites the same shape. It also makes the distinct class easy to spot in review. The holders `RangeLabels` and `ColorPalette3` are separate and keep their names.

The change is purely about identifiers, and I want to be sure I am not touching anything next to them. The replace-group keys must stay exactly as they are: -591578467, -591445477, -591233406 and 616351812. Each still has its matching `r(false)`, because the comment says a new branch needs a distinct key and a matching close. The remaining-time rounding expression, its clamp to 0..10, and the `Locale.ROOT` uppercasing of the on/off label also stay as they are. I will search the whole project for any remaining reference to the old name, including members such as `resolve`, `get` and `format` that other files call on it, so nothing dangles. Whether any other holder still legitimately keeps the old name needs a look before I finish.

For verification, a successful compile is the main check. Beyond that, a test should confirm that each branch still renders the same strings. The unset state should show the empty label, the null-remaining state should show both the no-data label and the hint, and a zero-hour remainder should map to the zero label. The toggle label should still come out uppercased the same way in a Turkish default locale.